The state helper's re-scan flag is written through `setReconnecting` and stored in a field called `reconnecting`, yet it is read back through `isReScanRequested`. The mismatched names make the firmware-update retry flow hard to follow and easy to confuse with `reconnectPending`. The flag's name should match its meaning everywhere.

In DozecareStateHelper the static boolean `reconnecting` is set by `setReconnecting` and read by `isReScanRequested`. FirmwareUpdatingActivity sets it to true when a retry is still allowed: in onError, in onServiceDiscoveryFinish, and in the remove-bond retry path. When the later bond-none handling sees the flag, it clears it, resets `BleDeviceRegistry.connectedDevice` and starts a new scan. So the flag really means "a re-scan is requested", not "reconnecting", and it sits right next to `reconnectPending`, which invites mix-ups.

I'm renaming both the field and the setter to `reScanRequested` and `setReScanRequested`, so they match the getter that already exists. The other option, renaming the getter to `isReconnecting`, would keep the misleading word. Behaviour does not change. Every caller in FirmwareUpdatingActivity needs to switch to the new setter. Other callers of `setReconnecting` probably need a search across the project. A test should check that a value set through `setReScanRequested` is the one `isReScanRequested` returns.